MapOperator still reaches the map's building layer, its manager container and its offset controller through `mapController.renderer`. The map controller now exposes these through `mapComponents`, and the managers live on the shared map context. MapOperator should follow that. Toggling 3D building and landmark visibility, applying the screen offset, and switching building shadows and their color have to work the same as before. The aim is one consistent way to reach map components, so MapOperator no longer depends on renderer internals that are moving.

In MapOperator, every place that touches map internals goes through `mapController.renderer`. The building3dVisibility handling uses `renderer.buildingLayer` to show or hide buildings, and `renderer.managerContainer.managers["NTLandmarkManager"]` to enable or disable the landmark manager. The offset code gets `renderer.offsetController` to set the screen offset and call `update()`. The shadow setters take `renderer.buildingLayer?` twice, once for the enabled flag and once for the color. Elsewhere the controller now refers to its parts as `mapComponents` (compassLayer, pollenLayer, roadLayer), and the renderer builds a `mapContext` of type MapManagerContext whose `managers` is a LinkedHashMap. So the old renderer path and `managerContainer` no longer match how the controller is organised.

My plan is to reroute the same accesses through `mapController.mapComponents`. Buildings and offsets go to `mapComponents.buildingLayer` and `mapComponents.offsetController`. The landmark lookup goes to `mapComponents.mapContext.managers`. I am keeping the behaviour identical. The visible branch still passes `building3dVisibility.enabled` to the landmark manager, while the invisible branch passes false. Both branches still set `needsRedraw` and update `locationRepo`. The null-safe `?.let` on the building layer stays, so with no layer both the shadow flag and the color are skipped. The cast `as NTLandmarkManager?` stays nullable, so if that key is missing the manager is simply not toggled. I am not adding a compatibility getter on the renderer. That would keep two routes alive, and the controller is plainly standardising on `mapComponents`.

I still need to check that `mapComponents` exposes `buildingLayer`, `offsetController` and `mapContext` with the types used here. I also need to confirm that the manager is registered under the key "NTLandmarkManager" in `mapContext.managers`. A test should check several things. Toggling visibility flips the building layer and the landmark manager, with the enabled flag passed through only when visible. The screen offset is applied with Y negated. Shadow enable and color each refresh the layer once, and a missing layer causes no error.